The district picker's response listener refers to the district list by a field name that the fragment's view holder no longer uses, so the code doesn't line up with the renamed holder. It should bind the adapter and click handler to the holder's current list field so district selection keeps working.

Right now DistrictResponseListener builds an ArrayAdapter from owner.districtNames using R.layout.list_my_list_province. It sets that adapter on owner.viewHolder.districtList, then attaches a DistrictItemClickListener to the same view. The view holder's field is being renamed to list in this pass, alongside similar renames in other listeners such as the city, expedition and icon ones, so districtList will no longer resolve. I'm keeping the logic exactly as it is and only pointing both calls at owner.viewHolder.list. The ordering also stays put. The comment notes that the arrays must be filled before the click listener is attached, and the listener still goes on after the adapter. The else branch is unchanged and still sets RESULT_OK.

Other places probably still reference the old field on this holder, and the holder class itself needs the matching rename. Both need checking so the build compiles. A test should pin down two things. A response that contains districts should populate the list and make rows clickable. A response missing "district" should finish with RESULT_OK.